The column-type methods of KcrResultSetMetaData keep the value returned by JNIODBCgetColumnType in a local named `kcrType`. That value is a standard ODBC SQL data type number, such as 1 for SQL_CHAR, 93 for SQL_TYPE_TIMESTAMP or -7 for SQL_BIT. It is not a driver-specific code. The name misleads anyone who reads or extends the mapping to JDBC `Types` and to type-name strings. The local should be named for what it holds, so the two mappings read as ODBC-to-JDBC translations. What each method returns must not change.

Right now getColumnType asks the native layer for the column's type through DLL.JNIODBCgetColumnType(DBHandle, intCursol, column) and stores the short in `kcrType`. A run of independent if statements then sets `ret` to the matching java.sql.Types constant. Any code that is not listed leaves `ret` at 0, which is Types.NULL. The string-returning method next to it, probably getColumnTypeName, makes the same native call into a local of the same name. Its if chain produces names such as "SQL_CHAR" or "SQL_BIT", with "SQL_UNKNOWN_TYPE" as the fallback.

The trouble is only in the name. The comments already call these "ODBC SQL data type numbers", and each branch is labelled with the ODBC constant it matches. The `kcr` prefix, however, suggests a code that belongs to this driver or its backend. A maintainer who wants to add a type could look for some KCR table of codes that does not exist, and not check the ODBC specification. Calling the local `odbcType` makes the source of the number match the comments and the native method's name.

The code also invites a larger cleanup. The two methods hold parallel chains over the same codes, and the comment warns that they must list the same values. A switch, or one shared table from ODBC code to JDBC type and name, would fix that duplication. I am leaving that alone on purpose. A rename that changes no behaviour is easy to review and cannot shift any mapping. Merging the chains is a separate task and deserves its own review, and doing it here would hide the intent behind the rename. Every comparison value and every assignment stays as it is; only the identifier in each condition and in each declaration changes.

The odd cases stay exactly as they are, and I have to be careful not to disturb them. Code 9, SQL_DATETIME, still maps to TIMESTAMP, as 11 and 93 do, while 91 maps to DATE. Codes 10 and 92 both map to TIME. Codes that are not listed still give 0 from the type method and "SQL_UNKNOWN_TYPE" from the name method. The existing comments about ordering and about keeping the two lists in step still hold after the rename, so they need no edit. The local is a short in both methods, and the comparisons against the literal ints work the same under the new name.

Other parts of the driver probably read the same native value into a variable with the same misleading name, for example in the result set's value accessors or in parameter metadata. Those places need a look so the naming is consistent across the project. A search for `kcrType` should find them. Because the name is local to each method, nothing outside these methods can depend on it, so no caller or public API changes.

A test should fix the full mapping so the rename can be shown to be behaviour-neutral. For every listed code, getColumnType should give the expected Types constant and the name method the expected string, including the 9→TIMESTAMP and 10→TIME cases. An unlisted code should give 0 and "SQL_UNKNOWN_TYPE". Since the value comes from a native call, this probably needs a stub for DLL or a small test database with known column types.